The Retrofit API interfaces use generic method names such as createOrder, pay, getFinalResult and collect. Across presenters it is hard to tell which backend operation a call hits, and the names clash in meaning between the payment and growth APIs. The methods should be renamed to say what they do (fetching an Alipay order, paying with integral, checking the pay result, updating a growth image). Every caller should be updated, and request arguments and behaviour should stay exactly as they are.

In AliPayPresenter, three methods build requests through NetWorkManager.getInstance().getRestAPI(IntegralPayApi.class). requestOrder calls createOrder with "getOrder", the userId, "1.6", the amount and the orderNo. Before that it turns a null or empty orderNo into "". requestPay calls pay(userId, amount, orderNo). requestFinalResult calls getFinalResult with "finalPayResult", the orderNo and "1.6". The names say little. "pay" and "createOrder" do not tell whether this is the Alipay flow or the integral flow. CollectPresenter has the same problem: its "collect" call on GrowthApi serves both collect and uncollect.

The fix is a rename only. In AliPayPresenter, createOrder becomes fetchAliPayOrder, pay becomes payIntegral and getFinalResult becomes checkPayResult. I also update the requestOrder comment, which names the method. Argument lists, literal strings, the handleResult and applySchedulers composition and the subscribers all stay the same. I considered adding wrappers or keeping the old names as deprecated aliases. The interfaces are internal, so renaming them directly is cleaner. The IntegralPayApi and GrowthApi interface declarations have to change as well. Any other callers, probably in other presenters, need a project-wide search so that none are left calling the old names. Their annotations, paths and parameters must not change. A test should pin down that each presenter method still sends the same arguments through the renamed method, including "" for a null orderNo.